The complaint form screen is hard to follow because its names and numbers mislead. The counter that goes into the upload-success message is called a retry count, but it counts successful uploads. Upload statuses appear as bare 1 and 2. The dialog's positive and negative button variables are swapped, and the positive button's listener is called a retry listener. Several locals are named target1, dao or s. Please rename and clarify these so the code says what it does, without changing how the screen behaves or what it stores.

At present ComplainActivity keeps a field called retryCount, with the static accessors setRetryCount and getRetryCount. ComplainUploadResultRunnable raises it by one after each successful upload and uses the new value in the upload_success text. syncFormOnServer sets it back to 0 at the start of each sync. Nothing retries. The value is the number of forms uploaded in this sync, so I will name it uploadedCount and change both accessors and the runnable's calls to match. The runnable's field complainActivity_ becomes activity. Its duplicated resultText assignments can go, because msg alone carries the text.

The upload status appears as literal 1 in several places: the setUploadData calls, the check in syncFormOnServer, the formLocked check in onCreate, and MainActivity's search for the next row to upload. The literal 2 marks an uploaded row in the runnable and in MainActivity's status label. I will refer to them through DBConstant as UPLOAD_STATUS_SAVED and UPLOAD_STATUS_UPLOADED. Their values have to stay exactly 1 and 2, because rows already in the database hold these numbers, and DeleteUploadClickListener probably still compares against the uploaded value. That listener needs a look so it uses the constant too. The formLocked condition, uploadVo != null && (uploadVo == null || status != 1), has an inner null check that is already known to be false. It reduces to uploadVo != null && status != SAVED, which gives the same result for every input. I prefer that over keeping the dead clause. The cast on getUploadData(...).get(0) is redundant, since MainActivity assigns the same call straight to an ArrayList<UploadVo>.

In showConfirmationDialog the comment says button1 is the positive button and button2 the negative, but the variables are named the other way round. All four views get the same Gujarati font, so the swap does no harm today. It will mislead whoever later styles one button on its own, so I will correct the names. The positive button's listener class, ComplainRetryDialogListener, will be named ComplainExitDialogListener so the name matches its role, and the Javadoc will refer to the exit and clear-data listeners. I need to check that the class keeps its body under the new name, so that the positive button still does exactly what it did before.

The remaining changes only rename things. The locals dao and toDao become palikaDao and relatedToDao. The showcase targets target1, target2 and target3 become shareTarget, homeTarget and infoTarget. The parameters s and i in onPositiveButtonClicked and onCancelled become requestCode. In MainActivity, dbHelper becomes uploadDao, and its static getter is renamed to match. Any outside callers of getDbHelper have to move to the new name. InfoActivity gets similar renames, from backupPath and startBackUp to the sync wording, and their callers must be updated as well.

Edge cases are few because behavior must not change. The uploaded count still starts at 0 for each sync and is raised before the message is built. A failed insert is still only logged, and the count still rises. A null uploadVo still leaves formLocked false. Any CustomException from getUploadData is still only logged and leaves uploadVo null.

Tests should pin down the following. The two status constants equal 1 and 2. An edit opened on a saved record is not locked, and one opened on an uploaded record is. After two successful uploads in one sync the success text shows 2, and a new sync starts again at 0. The positive, negative and neutral dialog buttons still reach the same listeners and all carry the Gujarati font.